The modal promo bottom sheet view does not compile. Its close-icon handler passes the dismiss token to `ModalPromoBottomSheetEvent.CloseIconClick` under an argument name that the event no longer accepts. The three preview functions also pass their UI model to `Preview` under a parameter name that no longer matches. The file should build again, and tapping the close icon should still report the dismiss token the model holds at the moment of the tap.

The close icon's click handler builds `ModalPromoBottomSheetEvent.CloseIconClick(token = ...)` and reads `modelState.safeValue { it.dismissToken }` inside the click lambda. The comment there explains why: the token is read at tap time rather than captured during composition. The three preview functions call `ModalPromoBottomSheetView.Preview(uiModel = ...)`. Both calls use named arguments, so the file breaks whenever the parameter names on the other side differ. The event's field is probably named `dismissToken` now, and `Preview` probably takes `model`. I still need to open `ModalPromoBottomSheetEvent` and the `Preview` signature on `CorkView` to confirm the exact names before editing.

I'll keep the named-argument style and just use the correct names. I don't want to switch to positional arguments to dodge the mismatch, because names document intent and would catch the next rename at compile time. Nothing else about the logic changes. The token lookup stays inside the click lambda, so the read-at-click behaviour the comment describes is preserved. Previews two and three keep their `copy(contentSection = ...)` overrides exactly as they are. Other callers that construct `CloseIconClick` or call `Preview` with the old names probably need the same fix, so I'll search the project for them. A test should check that clicking the close icon emits `CloseIconClick` whose `dismissToken` equals the model's token at the moment of the click, even if the model changed after first composition.